In our SQLite statement wrapper, bindString takes the value first and the index second. bindLong and bindNull take the index first. Every insertion adapter and update callable has to carry a comment warning about the reversed order. It is easy to get wrong when someone adds or moves a column, and it reads oddly next to the usual index-first binding convention. I want string binding (and the double binding in the length adapter) to take the index before the value, like the other bind methods. All existing call sites should keep writing the same values into the same columns.

Today the organization insertion adapter binds about two dozen columns. The numeric ones go through bindLong(index, value), and nulls go through bindNull(index). Every non-null string goes through bindString(value, index). The Javadoc on bind says so outright: bindString takes the value before the index, unlike bindLong and bindNull. The same note appears in several other adapters and in the print-time update callable. The length adapter's bindDouble is value-first as well. The positions themselves are correct. Fields 2 through 5 are fullName, shortName, unp and okpo, then bankId at 6, and so on up to operation at 28, with recordId as the 29th and last placeholder.

The problem is not a wrong column. It is a split convention inside one method family, which every maintainer has to remember and every file has to document. Because the arguments are a String and an int, a swapped call probably fails to compile rather than misbinding silently. That is why the current code works. But it still makes each edit a small trap, and it departs from the index-first order people expect from SupportSQLiteStatement-style APIs.

I'd rather make the wrapper's bindString index-first than keep documenting the quirk. An index-first overload next to the old one is an option, but it would leave two orders in use, which is worse than one consistent order. Renaming the method would also spread churn without fixing the core oddity. Flipping the parameter order and updating every caller keeps the method names people already know. After that, each string call reads exactly like its neighbouring bindLong and bindNull calls. The wrapper's definition probably lives elsewhere, and I still need to check it and move bindDouble along with it.

In this file the edit is mechanical but must be exact. Each bindString call keeps its index and its field, and only the argument order flips. The null branches, the bindLong calls for bankId and the _tmp, _tmp_1 and _tmp_2 values, and the recordId comment all stay as they are. I'll check that no index shifts. The index that goes to bindNull in each if-branch must match the one that goes to bindString in the else-branch, for example 24, 25 and 26 for dateCreate, dateUpdate and regOrgan. The Javadoc has to change too. Its first sentence, about indexes following createQuery's column order, still holds. The second sentence must now say that bindString takes the index before the value, like bindLong and bindNull.

Beyond this adapter, the same flip goes through the storage and wood-docs adapters, the basis document type, label status, length and wood product category adapters, and the print-time update callable. Their "reverse of bindLong" comments need rewording so none of them describes the old order. Any caller I miss should fail to compile once the signature changes, which makes the sweep self-checking for string calls. Double calls are less certain, because an int argument can widen to a double parameter. So I'll look over every bindDouble caller by hand rather than trust the compiler there.

A test should insert an Organization with every string field set to a distinct value and read the row back. It should assert that each value lands in its own column, which pins the index for each string field from position 2 to 28. A second case with those fields null should show that they come back as SQL NULL. The length adapter deserves a similar round-trip check that _lengthValue lands in column 2.